In the unmarshalling code of UriListNodeuriImpl, local names are misleading. The stream reader is called `ss`, and the unwrapped `Appusages.Nodeuri` value is called `jaxbAppusages`, though it holds a node-uri rather than app-usages. This makes the parsing path harder to read. The names should say what each variable holds, with behaviour unchanged.

Right now the method builds a `StringBuffer` from the incoming XML and gets an `XMLStreamReader` named `ss` from `XcapMarshaller.reader`. It unmarshals with the declared type `Appusages.Nodeuri.class`, casts the result to `JAXBElement<Appusages.Nodeuri>`, and takes its value. That value goes into a variable named `jaxbAppusages` and then to `init`. The name points to the enclosing `Appusages` type, not to the nested `Nodeuri` it actually holds. `ss` says nothing at all. The same pattern shows up in sibling classes, such as the display-name and packages implementations, so I'm renaming there too. That keeps the naming consistent across the XCAP element implementations.

I'll use `reader` for the stream and `jaxbNodeuri` for the unwrapped value. This is a pure rename with no change in logic. The comments about the missing DTD and the JAXBElement wrapper stay. No new test is needed. The existing unmarshalling tests, if any, should still pass and are enough to confirm nothing shifted.